The grid test claims to follow the game the way a player gets it, but in several places it skips the player. It opens the news and the food shop by firing state-machine actions by number, closes the news with a programmatic click, and dismisses the postitial from code. It never checks that anything actually closed. A broken button, a close control that never appears, or a postitial that cannot be shut would all still pass. The test should open and close these screens only through the on-screen controls and confirm each one really goes away.

Today the grid scenario in GridTest waits for the grid button and for the news to be ready, then calls main.getStateManager().fireAction(12) to open the news. Later it calls fireAction(18) to reach the food buy list. It closes the news with performClick on image_close and then idles briefly. It closes the postitial by calling dismiss() on the dialog. None of these steps proves that the control a player would touch exists, is visible or works. After the news is closed, nothing checks that the pager is gone. The numeric actions also tie the test to state-machine numbering instead of to the views.

I want every step to go through GameHost.tap on a real view. The news opens from gridButton. The shop opens from the buyFood view the test already holds. The news closes from its image_close. A tap probably goes through the normal touch path, so it fails when the view is hidden, which performClick does not. That is the gap I want closed. Because of this, the idle after opening the news has to cover the delay before the close button appears. I am making it 1000 ms and adding a comment saying the close button shows after a second. A shorter wait would tap a control that is not yet visible. After the close tap I assert that view_pager_news is no longer in softViewPlaceholder. That pins down that the close really tears the news down.

For the postitial there is no resource id I can rely on from the test's side. So I search the dialog's decor view with findViewsWithText for "Ad" and tap the first match. Then I assert that the dialog is no longer showing. This assumes the first view carrying that text is the one that closes the postitial. If the layout ever gains another view with matching text ahead of it, the test will tap the wrong thing. The assertFalse would then catch that rather than hide it. An empty list would fail at get(0), which is acceptable as a loud failure.

Smaller follow-ons: I need the assertNull and ArrayList imports. The RadioGroup import is unused and can go. The class comment names a fixed localhost port for the backend. I am rewording it to say the backend setting points at this test's server, since the port is whatever the test server picked.

Alongside this, GridManager's checkGrid now claims the checking flag only after building the URL. Main's grid callback also triggers checkAndShowUpdateAppPopUp. Neither should change what this test drives, but the new popup on each grid answer is worth watching in case a dialog appears before the postitial and changes which dialog getLatestDialog returns. The test should keep pinning down four things: the real buttons open the news and the shop, the news has two pages, the close controls remove the news and hide the postitial, and the food list shows two entries.